In BindingDateTime, every call to setEObject builds a fresh combined date-and-time observable from the date and time widgets and binds it. Rebinding to a different object, or to the same one again, should reuse one stable combined value instead of piling up new ones.

Right now the constructor creates the two widget observables, dateObservable and timeObservable. setEObject then creates a new DateAndTimeObservableValue wrapping them each time it binds a non-null eObject. So every rebind leaves behind another composite listening to the same widgets. Whether the old binding's disposal also disposes its target observable still needs a look. If it does not, those old composites probably keep their listeners, which leaks memory and may fire redundant change handling. Other code also has no single combined observable it could use.

I'll create the combined observable once in the constructor, right after the widget observables, store it in a field, and hand that field to ctx.bindValue. This fits how the widget observables are already built once and reused. The converters, dateToXmlDate and xmlDateToDate, and the null-eObject guard stay as they are. One thing to confirm is that disposing the previous binding does not also dispose the target observable, or later bindings would get a dead one. A test should call setEObject several times, edit the widgets, and check that the current model gets the value and earlier objects do not.